When the player finishes a step, the enemies within range take their turn, and the turn ends once each of them has reported back. The number of enemies the turn waits for is counted in one pass. The enemies that are actually put to work are picked in a second pass that runs after the game screen is restarted. If the two passes disagree, the turn can wait forever or end early. The enemies that are counted should be exactly the ones that act. Choosing an enemy's next cell should also never move that enemy, even for a moment.

In startEnemyTurn I first walk stage.units(), call setIdle on every visible, non-dying ENEMY according to whether distanceTo is beyond its moveRange, and increment queued for each one that is not idle. Then I bump turnCount, clear turnDone and call stage.screen.startGame(). After that I walk the list again, test visible, dying and idle a second time, and call addUnitListener for each match. The weak spot is that second test. It runs after startGame, and I have not confirmed that startGame, or anything it triggers, leaves the unit list and those flags untouched. If anything changes between the passes, queued no longer matches the number of listeners, and the completion count either never reaches zero or reaches it too soon.

I will collect the awake units into a Vector during the single classification pass. queued then becomes that vector's size, and listeners are registered from the same vector. That way the count and the registrations cannot diverge, and the conditions are tested in one place only. The early return when nothing is awake stays as it is.

The step-choosing code has a similar fragility. To measure how far a neighbouring cell is from the player, it overwrites this unit's col and row, calls distanceTo, and restores them afterwards. I will move the arithmetic into a static distance function that takes two coordinate pairs, and keep distanceTo as a thin wrapper around it. The formula stays exactly the same, including the row-parity terms and the integer division, so results must not change. A test should check that distance returns the same values as before, including for odd and even rows. It should also check that queued equals the number of listeners registered when a single enemy sits exactly at moveRange, and when no enemy is in range.